The ad manager builds its request URLs and event calls from literals repeated inline: the "http://" scheme, the ".mob?" and ".mobjs?" path suffixes, the "androidsdk" client name, the SDK version "1.7.4" (used both in the version check and in query strings), numeric event codes like "2", and the "display"/"video" ad-format names. The same literals are repeated across other SDK classes. Bumping the version or changing any of these values means hunting down every copy, and a missed one sends inconsistent data to the ad server. These values should each be defined once and shared across the SDK.

Right now, once online and with a request string, this manager checks `ASVUtils.isVersionValid("1.7.4")` before building a request, then builds one of two ad request URLs depending on `ASVUtils.jsToggle`. The JS branch starts with "http://", appends "/ads/mobilejs/", the siteId and ".mobjs?", then the query string. The other branch uses "/ads/mobile/" and ".mob?". Both end with "&client=androidsdk&version=1.7.4" before the user agent and display parameters. When there is no ad, it fires an event with the bare code "2". When there is an ad, it branches on `adFormat` against "display" and "video".

The problem is not a wrong result today. These literals are copies of values that also appear in the sub-manager's mobileSiteFrames URL, in the event-tracking URL builder in the utils class, and in the web view and video activities. The version string shows up at least twice in this file alone, once as the gate for `isVersionValid` and once in each query string. If someone bumps one and not the other, the SDK would pass the check for one version and report another. The event codes are magic numbers that say nothing about what they mean.

This class already implements `ASVConstant`, and so do the utils class, the sub-manager and the full-screen web view. So I will put named constants there: `HTTP`, `EXTENSION`, `EXTENSIONJS`, `CLIENT`, `VERSION`, `NOAD`, `DISPLAY` and `VIDEO`. That way, implementing classes reference them unqualified. The video view does not implement the interface, so there it is `ASVConstant.OPENAD` with an import. A separate final class of constants or a resource file would work too. But the interface is already how these classes share values, so adding to it is the least disruptive. I am not switching to a URI builder, because that would change encoding behaviour, and the goal is identical output.

Exact string equivalence is the main detail here. `EXTENSION` has to be ".mob?" and `EXTENSIONJS` ".mobjs?", question mark included. Otherwise the "&act=" that follows lands in the path. `HTTP` must be "http://" with both slashes. `CLIENT` must be "androidsdk" and `VERSION` "1.7.4", so the concatenated "&client=...&version=..." stays byte-for-byte the same. `NOAD` must stay the string "2", not an int. `EventURLType` sends numeric events as interactionEvent based on `isNumeric`, so the constant must still parse as numeric. The same holds for the other event codes used elsewhere: "6" for open, "14" for close, "34" for the photo-link tap. `DISPLAY` and `VIDEO` keep the receiver-side `.equals` pattern, so a null `adFormat` still falls through rather than throwing.

Other things have to change with it. The sub-manager's mobileSiteFrames URL, the tracking URLs in the utils class, and the event calls and "http://" prefixes in the web view and video view all need the same constants. The utils escape patterns can use named punctuation constants. The one for "?" must stay the escaped regex "\\?", since it goes to `Pattern.compile`. The loading and error messages in the web view can use named strings too. Remaining literals such as listener status codes like 103 and 105 I will leave alone for now.

A test should pin the generated URLs. For fixed request params, both the JS and non-JS request URLs should match the previously produced strings, apart from the random `_r` and the device-dependent fields. The event URL for the no-ad case should still carry interactionEvent=2. The version check should still be called with "1.7.4". A "display" and a "video" `adFormat` should each route to the right activity.